In the profile details screen, the block-user handler names its first parameter `id`, but the value is actually the contact's mobile number. The real server id (`toUserServerId`) is set separately, so the name misleads. The parameter should be named for what it holds, with no change in behavior.

In `blockUserOnClick`, the first argument goes into `setMobileNo` and is the key for `updateUserBlockStatus` and `updateConverstaionUserBlockStatus`. The contact's id comes from the field `toUserServerId`. So the parameter called `id` always holds a mobile number. A reader could easily think they must pass the server id here, which would write the wrong value into the mobile field and key the block-status updates on the wrong column.

I'm renaming the parameter to `mobile` and updating its three uses in the method body. Nothing else in the method changes, including the `addBlockUser` call, the log line and `finish()`. Because this is a rename of a local parameter, callers don't need to change. I should still look at each call site to confirm it really passes a mobile number, since any caller passing an id would be an existing bug this rename exposes but does not fix. A test only needs to confirm the block flow behaves exactly as before.